Empty-list screens across the app mark their "no content" state by passing the bare number 8194 as the exception type. That magic number is easy to mistype and hard to trace back to its meaning. Every empty-state screen should instead refer to one shared, named no-data exception type.

In MyBookListCollectFragment, when the collected book-list response comes back empty, I build a CustomException, set its type to the literal 8194, set the tip "书单收藏无内容" and hand it to loadUtil.showLoadException. The same literal appears in the other collect fragments, the task and subject record activities, the score list and the e-book search screen. Nothing in these call sites says what 8194 means. The LoadUtil exception view probably branches on it to pick the empty-content look, so any drift in the number would silently show the wrong state.

I'll refer to a named constant, FFOkHttpHelper.EXCEPTION_NO_DATA, from the networking helper that the exception types probably belong with. I'd rather not define a local constant in each screen, since that just copies the magic number into many places. The constant has to equal 8194 so behavior stays the same, and each file needs the import. A check should confirm that the empty-collection path still produces the same exception view and tip text.